The medical-genetic edit screen misbehaves in several ways. If the record id matches no record, the screen opens empty and does nothing useful. A failed record or photo request leaves the user with no feedback. Pressing save twice in one session sends photo ids from the earlier attempt again. When a stored picture is missing from local storage, the photo grid drops it, so tapping a tile can act on the wrong picture. The screen also stays registered with the photo service after it closes. The screen should close when there is no record, report failures, send only the current photo ids, and keep one grid tile per stored picture. The sibling edit screens need the same fixes.

Today Edit_MedicalGenetic loads its record by id in initData. When MedicalGenetic_Data returns null, the null check skips everything, so the form is empty and no grid listeners are installed. Nothing else happens: the user sees a blank editor that cannot save. Since there is nothing to edit, the clearest behaviour is to finish() in the else branch. I keep the existing null-guard structure and only add the else, rather than restructuring into an early return. The sibling screens also get an else-finish, except Edit_MecidalHistory, which returns early because its access is unguarded.

The save path builds a fresh photoIdUpdate list each time. photoId_return, however, is only ever appended to. A second save in the same session therefore resends the ids from the first attempt. Clearing photoId_return at the start of the save, next to where photoIdUpdate is created, fixes this. onError and onErrorPhoto are both empty today, so a failed request leaves no trace. I send message 1 through MyHandler, which I assume is the failure signal. That use of message 1 still needs a check against the handler. The other edit screens use the same pattern.

The grid mismatch is the subtle part. getImgSrcList_Bitmap skips any id whose PNG is missing from the SD card, while getImgSrcList_Url keeps one entry per id. The item click handlers index photoId by grid position, so a single missing file shifts every later tile out of step. Dropping the id from the URL list would lose it on save. Instead, I add the loading drawable, bloodlipidlist_addpic, in place of the missing bitmap, so both lists stay the same length. The plus tile is still appended last. The comment there needs rewording to match.

I also add onDestroy to detach this activity from Photo's take subject. Without it, the singleton keeps a reference to a closed screen and may notify it. The same change goes into the history, family and symptoms editors, whose comments also need updating. Tests should cover these cases. An unknown id should finish the activity. Two consecutive saves should not duplicate ids. A record with one missing local file should give a grid whose size is ids plus one, with positions matching photoId. After destroy, a photo event should not reach the activity.